In `addPid`, the local variable holding the stored photo-id list is named `Pid`. That differs from the parameter `pid` only by case and matches the preference key, so the method is easy to misread. Please give it a clear name and keep the behaviour exactly as it is now.

Today `addPid` reads the stored string through `getPid()` into a local called `Pid` and treats null as an empty string. Once `getPidNum()` reaches 60 or more, it cuts the last 11 characters off. If `"[" + pid + "]"` is not already in the list, it prepends the new entry, logs it under "photoInfo", and writes it back with `putUserValue("Pid", ...)`. The trouble is only in readability. `Pid` and `pid` differ by one letter's case, and `Pid` also looks like the "Pid" key, so a reader can easily confuse the stored list, the new id and the key.

I'll rename the local to `storedPids` and change nothing else. The key string "Pid", the 60 threshold, the 11-character trim and the contains check all stay as they are. It's a local rename, so no other code is affected. Existing tests should pass unchanged. One worth having pins that a duplicate id is not re-added and that a new id is prepended.